A stock helper in AppUtils is called allInStock, but every place that uses it treats a true result as "nothing can be bought." The back-in-stock buttons subscribe instead of adding to cart when it is true, and express checkout and variant selection are allowed only when it is false. Anyone reading these conditions takes them to mean the opposite of what they do, which makes the stock logic easy to break. The helper should carry a name that says what it checks, and app behaviour must not change.

In this callback, the `!AppUtils.allInStock(productDetails.getVariants(), true)` check guards three branches: selection and the add-to-cart paths for `RecentlyPurchasedFragment` and `WishlistFragment`. The product page fragments show express checkout only when the same call returns false. The add-to-cart listeners switch to a back-in-stock request when it returns true. The comment in `GiftClickListener` says every other case shows the out-of-stock toast. Read together, the helper almost certainly returns true when all variants are unavailable. The name says the reverse, so each condition looks inverted to the reader even though it works.

One fix is to make the helper match its current name, returning true when everything is in stock, and then flip the negation at every caller. That changes logic at a dozen sites, and a single missed caller quietly turns the stock behaviour upside down. Renaming the method to describe what it already computes leaves its body and every condition's outcome alone. Only the identifier and the comments that mention it change. So I'll rename it, update every call site, including the other fragments and listeners, and fix the comments that quote the old name. Any caller I miss will fail to compile, so nothing slips through silently.

I'll keep the second `true` argument as it is at every call site. Its meaning is unclear and still needs a look inside the helper, and this rename should not touch it. The behaviour on an empty variant list also stays whatever the helper does today; only the callers in `GiftClickListener` and this callback check for emptiness first. A test should pin down the helper's results for three cases: all variants out of stock, a mix, and all in stock. That way a later edit cannot invert it unnoticed.